UserStatusManager now exposes the current user state as Kotlin properties (userId, userProfile, user, userAccountStatus) instead of Java-style getter methods. The account module API implementation still calls the old getters, so it no longer matches how the manager is accessed. The same applies to the isMineUserId helper and the login view model. Every caller should read the user state through the new form, and every public method must return exactly what it returns today. That covers the empty-string fallbacks, the first-login default, and the login checks that consider an ongoing logout.

AccountModuleApiImpl is a thin facade over UserStatusManager. Almost every method forwards to one of the manager's accessors: getUserId(), getUserProfile(), getUser() and getUserAccountStatus(). Some methods add a small amount of logic on top. getAccessToken and getNickName fall back to an empty string when there is no user. isFirstLogin returns true when the user is null. isUserCreator treats a missing status or an empty creatorLevel as not a creator. isLogin and isLoginAndTokenValid combine the profile's isLogin flag with a negated isLoggingOut(). The retry call near the end also passes the user id positionally.

The manager now exposes these values as properties, so the getter-style calls need to become property reads. The nullability has to carry over unchanged. The code already dereferences getUserProfile() without a safe call, so userProfile must be non-null. user and userAccountStatus are already handled with ?. chains, so they stay nullable. Because of that, each call site keeps its existing ?., ?: "" and ?: true handling, and none of the fallback behaviour moves. isLoggingOut() stays a function call. I'm not changing it here, and probably nothing about it is meant to change.

I'm doing a plain one-for-one substitution rather than restructuring. For example, I could inline the isFirstLogin let block or share the repeated login condition between isLogin and isLoginAndTokenValid. I'll leave those alone. This change should be mechanical so that any difference in behaviour stands out in review, and the comments describing the edge cases still apply word for word. The operator order in isLoginAndTokenValid stays the same: token emptiness first, then the logout check, then the profile flag.

Other callers need the same substitution. isMineUserId compares UserStatusManager.userId to the receiver, and its early return for a null or empty id has to stay in place. LoginViewModel passes the current user into tryDriveMigrate. ScreenAuthActivity goes the opposite direction: it moves from property access to getUserAuthFingerprintManager(), getUserAuthPatternManager() and getUserAuthSceneManager() on UserAuthManager. That manager's accessors are probably being reshaped at the same time, so I'll check its declaration to confirm those functions exist. I also need to search the project for any remaining getUserId, getUserProfile, getUser or getUserAccountStatus calls on UserStatusManager.

Tests should confirm that the facade still behaves the same for each user state. With no user, getAccessToken and getNickName should return an empty string, isFirstLogin should return true, and isLoginAndTokenValid should return false. With account status missing, getUserAccountCreatedAt should return null and isUserCreator should return false. While logging out, isLogin should return false even when the profile says logged in. isMineUserId should return false for an empty id even when the current user id is also empty.